In the material usage table, a user can type non-numeric text into a numeric cell and commit it. The editor closes and the entry is quietly lost or ignored. Until the text parses as a number, the cell should stay in edit mode so the user can correct it.

There is a cell editor class built on DefaultCellEditor, and its value getter parses the typed text with a NumberFormat. If parsing fails, the exception is caught and ignored, and the method returns whatever `ms` holds. The editor therefore always lets editing stop, even when the input is garbage, and the user gets no sign that the text was rejected. Editing is committed in stopCellEditing, so that is where I want to block it. I will override it to parse the raw string from super.getCellEditorValue() with NumberFormat.getIntegerInstance(). On a ParseException it returns false, which keeps the editor open; otherwise it delegates to super.

Validating inside the getter would be the wrong place, because the table calls it only after the decision to stop has been made. Returning false from stopCellEditing is the standard Swing way to veto a commit. The cast to String assumes a text-field editor, which I should confirm. NumberFormat.parse accepts a numeric prefix such as "12abc", so that input will still be let through. An empty string throws ParseException and now keeps the editor open. The integer check should probably match the format the value getter uses, and that needs a look. A test should confirm that stopCellEditing returns false for letters and true for a valid number.